ScreenStateReporter still points at the old receiver-registration helper in the identity3 package and reads the permission suffix from Bootstrap.receiverTag. The rest of the SDK has moved to a single receiver helper and the core bootstrap class. Update this reporter to match so it builds and behaves like the other callers.

Right now ScreenStateReporter builds its broadcast permission as the package name plus Bootstrap.receiverTag. It registers the screen-state BroadcastReceiver through ReceiverRegistrar.register from identity3. Other callers have moved to cn.jiguang.receiver.ReceiverHelper.registerReceiver and CoreBootstrap.channelName. PackageHelper does this when it builds its own filter and permission, and ErrorMessages does it for message 1001. This class still imports the old types, so it falls out of step with the rest of the code and probably stops compiling once the old ones are gone.

The fix is a straight swap of imports and references, keeping the same arguments and receiver body. A wrapper that forwards to the old registrar would keep two paths alive for no gain. One thing still needs a look: whether channelName holds the same suffix receiverTag did. If it differs, the permission string changes, and senders of these broadcasts must agree. A test should check that the receiver is registered with the package name plus CoreBootstrap.channelName, and that screen on/off intents still reach the delayed handler.